The DCBP model classes mark their JSON key names with an annotation imported from an unclear package, q4.g. That is hard to read, and the JSON library may not recognise it. Key binding should use Moshi's own naming annotation so the wire format stays readable and dependable.

Today DigitizedCardProfileDCBP and its sibling model classes put @g(name = ...) on their fields, imported from q4.g. Every field in the part of DigitizedCardProfileDCBP I'm working on is public and named by its annotation so JsonCodec can fill it from the DCBP JSON. The keys are DC_ID, CL_Supported, DC_CP_MPP, DC_CP_BL and MOST_DATA. Whether that binding works depends on the codec treating q4.g as its name annotation. That is unclear from the name alone, and a reader can't tell what the annotation is. I'll swap each use for com.squareup.moshi.Json with the exact same name strings.

I won't drop the annotations and lean on field names, because many keys differ from the Java names (DC_ID against digitizedCardId, for one). The same swap has to go across every model that uses q4.g: MostData, Records, ExternalCard, DigitizedCardProfileMpp, CardRiskManagementData, CardholderValidators, AlternateContactlessPaymentData, the mobilecheck classes, and ServerMessage, which uses the fully qualified form. How JsonCodec builds its adapters still needs a look. A test should parse a sample DCBP and check that each annotated field is filled, and that the keys written out match the annotated names.